Our RecyclerView adapters (lab map, lab list, doctor lists, categories, specialities, payment options) still take the old GlideRequestManager from app.faq.binding. That class is being replaced by GlideRequests. The adapters should accept and store GlideRequests so that callers can pass it directly and the project builds consistently.

LabMapAdapter imports app.faq.binding.GlideRequestManager. It declares its final glideRequests field with that type and takes it as the first constructor argument. It null-checks that argument with Intrinsics.checkNotNullParameter under the name "glideRequests" and then assigns it. The same shape repeats across LabListAdapter, both DoctorListAdapter classes, CategoriesAdapter and the three-argument PaymentOptionAdapter constructor, while SpecialityAdapter stores the argument without a null-check. Swapping the type everywhere keeps them consistent. An adapter-local wrapper or a second constructor would only leave two request types side by side.

In this file I change only the import, the field type and the constructor parameter type. The parameter keeps the name glideRequestManager, and the null-check message stays "glideRequests". Whatever binds images through glideRequests probably calls the same methods on GlideRequests, but the rest of the file still needs a look. The activities that build these adapters also have to pass a GlideRequests instance. A test should construct LabMapAdapter with a GlideRequests, confirm the field holds it, and confirm a null argument is rejected.